The payment partner UI model no longer compiles because the payment method type it restores from a parcel now comes from the checkout cash package. The model must build again and still rebuild its payment options correctly when restored from saved state.

Today `createFromParcel` in `PaymentPartnerUiModel` reads a count and then builds each payment option through `DisplayPaymentMethod.CREATOR`, with no import for the type. That means it expects the type in its own package with a hand-written companion `CREATOR`. The type now lives in `app.checkout.cash`, and it is probably a `@Parcelize` class. If so, its `CREATOR` is generated and cannot be referenced from Kotlin source, so importing the type alone is not enough.

I will import the type and get its creator through kotlinx.parcelize's `parcelableCreator<DisplayPaymentMethod>()`. That works for generated creators without changing the class. Hand-writing a companion there would clash with the generated one. Reads are back to back with no markers, so each item must consume exactly what its `writeToParcel` writes. I still need to check that `writeToParcel` here writes the count and then each option through the option's own `writeToParcel`, in the same order. A test should round-trip a model with several payment options and saved options through a `Parcel`, assert equality, and confirm the fields read after the lists come back intact.